The video detail screen misbehaves in a few ways. If the user backs out before the feed-task answer arrives, the late answer crashes the app. Scrolling toward the end can fire several next-page requests at once, each moving the page counter forward, so pages are skipped. A failed next-page request also leaves the counter advanced, so that page is never fetched again. Separately, the scroll-to-previous action does nothing on the second item. Paging should fetch every page exactly once, and leaving the screen early must be harmless.

Today loadNextPage checks only hasNext, increments pageNumber and calls requestVideo with loadType 2. Nothing marks a load as in flight, so repeated scroll triggers before a response each advance pageNumber and send another request. The onFailed branch for loadType 2 does nothing, and its comment says pageNumber stays advanced, so one failed request silently skips a page. I'll add an in-flight boolean: loadNextPage proceeds only when hasNext is true and no load is pending, and sets the flag. Both callbacks clear it for loadType 2, and onFailed also decrements pageNumber so a later attempt asks for the same page. I'm keeping the rollback in the callback instead of moving the increment, because the existing comment and the request both depend on pageNumber being advanced before sending. Type 1 loads keep their error-view handling unchanged.

In the two page-change handlers, the backward branch only scrolls when pos > 1. That blocks scrolling from position 1 to position 0, which is a valid target. I'll relax both to pos > 0 so the guard only prevents a negative index, matching the forward branch's intent.

The crash comes from the task request's onSuccess. It sets isNeedReqTask, shows countDownView and stores taskPojo even after the screen is gone, when countDownView is probably already cleared in teardown. I'll return early when countDownView is null. This is narrower than cancelling the request, and it leaves the failure path as it is. A test should launch the screen, let the list load so the task request goes out, check that countDownView is still GONE, destroy the activity, wait for the single getFeedTask request to finish, and drain the looper without crashing. Paging deserves a check too: one request per page even with repeated triggers, and a retry after failure asks for the same page.